The export-checkbox handler still refers to the old export panel class, its checkbox ID table and its label table, and it builds the saved selection string through a generic helper. It should use the renamed HTML export fragment and its own tables, with simple string concatenation, so the saved checkbox preference keeps working after the rename.

In case 1 of CheckChangeHandler, obj2 is cast to ResponseActivity.ExportPanel. Then for each of the 8 checkboxes, the code looks up the view by ExportPanel.checkBoxIds[i2]. If the box is checked, it appends ExportPanel.columnLabels[i2] plus " | " through ProtoUtil.appendTail. The result goes into KEY_EXPORTCHECKBOXES in the com.calvirio.ra_meter_preferences file. The export page is now ResponseActivity.ExportHtmlFragment, and it exposes CHECKBOX_IDS and CHECKBOX_KEYS. So I point the cast and both lookups at the new class. I replace the helper call with plain concatenation of the key and " | ", which is clearer. The same kind of helper removal is happening elsewhere, for example in WaterfallFragment.

The stored format must stay identical: each checked key followed by " | ", in index order. Otherwise previously saved selections probably won't match when they are read back. I still need to check that CHECKBOX_KEYS holds the same strings the old columnLabels did, and that both arrays have at least 8 entries. A test should tick a subset of the boxes and confirm the exact preference string that gets saved.